Every forecast fetch that needs a language code casts the provider's key provider to LanguageCodeResolver before asking for it. The casts clutter the request code and would only fail at runtime on a mismatch. Requests should get the language code directly, with the compiler checking the type.

In ForecastLoadTask, the OpenWeather 96-hour and 16-day requests get the language argument by casting provider.keyProvider to LanguageCodeResolver and calling getLanguageCode(). ForecastSource does the same in its OpenWeather one-call, WeatherBit daily and OpenWeather daily and hourly paths. The casts exist because the declared type of keyProvider does not promise getLanguageCode(). The better fix is to make the field's declared type carry that method, presumably LanguageCodeResolver or a subtype of it. Then each call site reads keyProvider.getLanguageCode(), and the local `resolver` variables in ForecastSource can be assigned directly.

Adding a safe-cast helper would keep the runtime check, so I prefer the type change. I still need to look at where keyProvider is declared and at every object assigned to it, because each one must now be a LanguageCodeResolver at compile time. A test should confirm the fetches still pass the same language code as before.